The Just Joined profiles list misbehaves in several ways. After the list is set up again, infinite scroll can stay stuck because old paging state carries over. Profiles without an album can show another profile's photos. If a later page comes back empty, the whole list is hidden and the "no matches" message appears over profiles the user already loaded. A parse failure or a non-timeout network error can leave the spinner showing and block further loading. The cards also do not reflect a freshly fetched payment status. Paging should recover cleanly and each card should show its own data.

Where the fragment sets up the recycler and resets `currentPage` to 1, it leaves `isLastPage` and `isLoading` alone, so a previous session's "last page" or "in flight" value survives and the scroll listener will not fetch more. Both requests write `payment_status` into shared preferences, but the adapter keeps whatever value it already had, so the cards can be stale until something rebuilds it. I will assign `adapter.paymentStatus` in both places right after the preference is written. That keeps the adapter in step with the stored value without rebuilding the adapter.

While parsing profiles, `recentProfileImages` gets a fresh list only inside the `has("album")` branch. A profile without an album therefore receives the previous profile's image list. Creating the list before that check gives every profile its own list, empty when there is no album. I prefer that to resetting it at the end of each loop pass, because it starts each profile from a known state.

The empty-result branch is written for the first page only. On later pages it hides `recyclerViewProfiles` and shows `tv_no_matches`, which wipes out a list that already has results. I will add a case for `currentPage != 1` that removes the loading footer through `adapter.removeLoading()`, sets `isLastPage`, and clears `isLoading`. The first-page empty state stays as it is. For failures, the `JSONException` catch only prints the stack trace, so `layoutProgress` stays visible and `isLoading` stays true. In the error listener, only the timeout message triggers a retry; every other error leaves the flags stuck. In both paths I will hide the progress view where it applies, clear `isLoading`, and step `currentPage` back by one when it is above 1, so the next scroll asks for the same page again instead of skipping it. The timeout retry stays unchanged. The loading footer may still be present after an error; I should check whether the adapter needs `removeLoading()` there too.

A test should check that reloading after reaching the last page fetches again, and that a profile without an album shows no images after one that has them. It should also check that an empty page 2 keeps the existing items and stops paging. Finally, it should check that a parse failure or non-timeout error on page 2 clears the spinner and lets the next scroll request page 2 again.